Fetching directions opens its own HTTP connection and reads the response itself, duplicating the text-fetching logic that the web-service adapter already has privately. The directions lookup should read URL text through the same shared fetching code the adapter uses, so that the logic lives in one place and stays consistent for both callers.

The adapter's private get(Context, query) builds the URL by prefixing the ws_url string resource to the query, opens an HttpURLConnection and returns the text. It is an instance method tied to that base URL, so GetDirectionsAsyncTask, which calls an arbitrary directions URL, cannot reuse it. That task therefore keeps its own copy: it opens a connection, reads lines through a BufferedReader in UTF-8, appends them without newlines and disconnects. I want one reader that takes a full URL, so I'll make it a public static method with no Context. The two adapter callers, count and items, will build the ws_url prefix themselves, much as the icon download already does.

The directions task then passes its URL in and parses the result as JSON. Its own imports for the connection and reader classes go away, and it imports the adapter instead. One thing to check is that the shared reader's line handling is fine for JSON. The old code joined lines without separators, and the items parsing splits on "\n". A test should confirm that items still split into separate lines and that a directions response still parses to the overview polyline.